The uikit theme's colour accessor is called `colors`, the same name as the `com.miralio.android.uikit.compose.theme.colors` package that holds the themed colour sets. Files that need both read ambiguously and may resolve badly. Callers across features should reach theme colours as `Colors` instead.

This empty-state widget imports `com.miralio.android.uikit.compose.theme.colors` and reads `colors.neutral.brandedContent` as the background of the alert-triangle `EmptyStateIcon`. In the theme package, `colors` is both this accessor and a subpackage containing `DarkNessyThemedColors` and `LightNessyThemedColors`. The preview helpers import from both, so a reader cannot tell whether `colors.x` means a palette group or a nested declaration. That clash is probably the reason for the rename. I am renaming the accessor to `Colors` rather than the package, because moving the themed colour classes would touch more code. The capitalised name also sets it apart from package segments.

In this file only the import and the single `backgroundColor` reference change. The icon, the palette path `neutral.brandedContent` and the rendering stay the same. Other call sites must move together, including the preview utilities whose default `backgroundColor` lambdas read `background.default`, the card layouts, the send and scroll-back buttons, and the chat error alert. Any file I miss will fail to compile, which is the real check. Beyond that, previews should look exactly as they did before.